The listeners check their non-null parameters with calls like `f_2.e(x, "name")` and `f_2.c(x)` from a helper class named `h8.f_2`. Nobody reading the code can tell what these calls do without opening the helper. The click listener on the good-game detail screen, the comment listeners and various fragments all share this problem. The checks should read as the standard Kotlin null checks they are, so the code is clear to maintainers and behaves the same as before.

In the click listener for the good-game detail screen, each branch starts with `f_2.e(detailActivity, "this$0")`. The comment branch also calls `f_2.e(commentGid, "gid")` on `detailActivity.u` before it puts that value into the "gid" extra. The name `f_2.e` says nothing about what it does. From the call shape, a value plus its parameter name, it is probably a non-null parameter check, and the `f_2.c(activity)` calls elsewhere probably check a plain non-null value.

The fix I want is the well-known `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` for the two-argument form and `checkNotNull` for the single-argument form. Renaming the helper's methods would still leave an odd local class, and dropping the checks would change the failure behaviour. Mapping to Intrinsics keeps the same fail-fast point and makes the intent obvious. I am assuming `f_2.e` has the same semantics as `checkNotNullParameter`, and I should confirm that in the helper before I rely on it.

In this file I swap the `h8.f_2` import for Intrinsics and replace the three calls. The branch logic stays as it is. Note that the `w` comment says a missing detail yields null share fields, so no check should be added there. The same replacement has to happen in every other file that uses `h8.f_2.e` or `h8.f_2.c`, whether it imports the class or writes the qualified name. A test should show that the comment branch still fails fast with the "gid" name when `u` is null, and that it passes `u` unchanged as the "gid" extra when `u` is set.